The fields of the courier address sheet binding use ad-hoc names such as titleText, confirmAddress, searchList, pinDelivery and coursierFieldsContainer. Code working against the select-delivery screen refers to these views by names like selectDeliveryAddressContinue and mapCourierAddressTitle, so it cannot use this binding as it stands. The same mismatch exists in the store map and filter dialog bindings. Each field should be renamed to the name the rest of the select-delivery code expects. Each field must keep pointing at the same view it points at today, so nothing gets silently rebound.

Today CourierAddressLayoutBinding exposes a root CoordinatorLayout plus nineteen view fields. All of them are set positionally in one constructor. Their names are generic or loosely descriptive: titleText, addressNotification, additionalAddress, hintText, footerText, sheetHeader, locationButton and so on. One of them, coursierFieldsContainer, keeps a misspelling, and a comment in the constructor calls that out. The names do not follow the select-delivery naming that the surrounding screen code uses. They are probably the source of the friction when that code tries to reach these views by the names it expects.

The fix is a straight rename of each field to its select-delivery name. titleText becomes mapCourierAddressTitle and addressNotification becomes mapCourierInfoExtendedError. The selectDeliveryAddress… family runs through the additional fields, background, bottom sheet, continue button, courier list, search, title, drag view, icon, icon hint, icon views, peek views, progress, recycler container and scroll view. locationButton and searchContainerContent become selectDeliveryCourierUserLocation and selectDeliveryCourierUserLocationContainer. The comment about the coursier spelling goes away, because the new name no longer carries that spelling.

I am deliberately leaving the constructor signature alone, both its parameter types and its order. The Javadoc already warns that arguments are positional and several share a type: three DmTextViews, three LinearLayouts, four FrameLayouts. Reordering or retyping anything would risk binding the wrong view with no compiler error. So each assignment keeps the same parameter it uses now, and only the left-hand field name changes. For example, dmTextView still goes to the title, dmTextView2 to the courier title (formerly hintText) and dmTextView3 to the icon hint (formerly footerText). frameLayout through frameLayout4 keep their targets as well. I could add aliases or getters with the new names and keep the old fields. That would double the surface and leave two names for every view, so a clean rename is simpler.

This binding is not alone. SelectMapBinding and MainButtonDialogBinding get the same treatment, and the Javadoc in MainButtonDialogBinding needs to mention the new field names. StoreSelectDeliveryController and CourierAddressSheet switch from StoresMapBinding to FragmentBaseSelectDeliveryBinding. They also gain small collectFlow and observeLiveData wrappers in the shape SelectDeliveryFragment calls. Any other caller still reading titleText, confirmAddress, searchList and the rest will stop compiling. That is the useful outcome, because each such site needs a manual look rather than a guess. I still need to search the project for uses of the old field names on this binding.

The main edge case is the duplicated types. A mistake where two FrameLayout fields swap targets would compile and only show up at runtime, as the wrong container being shown or hidden. So I will check each assignment against the old one by parameter name, not by position in the list. There is one more naming hazard. The old searchList field name also exists on SelectMapBinding with a different meaning, and both are renamed to different new names. A careless search-and-replace across files could cross them.

A test should construct the binding with twenty distinct mock views and assert that each new field is the very instance passed in its position. That matters most for dmTextView2 and dmTextView3, linearLayout2 and linearLayout3, and frameLayout through frameLayout4. It should also assert that getRoot returns the coordinator layout and not one of the nested layouts. The same positional check is worth adding for MainButtonDialogBinding's three LinearLayouts.